The glyph-order tables in ScreenMetrics have misleading names. The plain digit table is called numberStyle. The digit-plus-dollar table is textColor, the digit-plus-percent table is percentTextStyle, the digit-plus-uppercase-X table is countColor, and the letter table for "MAX" is maxScale. None of these names says that the array is a character-to-glyph ordering. Two of them suggest a colour and one suggests a scale, so anyone reading a drawString call in the memory card reward popup or the shop screens is misled about what is passed. The tables should be renamed so each name says which characters it maps. Rendering must not change.

MemoryCardScene draws three reward amounts with digitGlyphs[0].drawString: the gem text, the icon count (drawn only when loadAssets[3] >= 1) and the exp text. Each call passes ScreenMetrics.numberStyle as the fifth argument. That array is the ordered list '0' through '9'. drawString probably uses it to find which glyph frame in digitGlyphs matches each character of the string. So the argument is a glyph map, not a style. The same confusion shows up elsewhere: textColor, countColor and maxScale are character maps too, not a colour or a scale.

The cause is only naming. The contents of the arrays are correct. I want the names to follow the pattern timeDigitMap and countDigitMap already use, where the name says "digits plus this extra character". That gives digitMap, dollarDigitMap, percentDigitMap and upperCountDigitMap, which separates it from countDigitMap's lowercase 'x'. The letters-only table becomes maxLetterMap. Another option is to wrap the arrays in a small glyph-map type with lookup logic. That would touch drawString's signature and every caller for no gain. A plain rename keeps the char[] contract and the exact character order, so frame indices stay the same.

In this file the change is limited to the three reward drawString calls, which switch from numberStyle to digitMap. Everything else stays as it is: the centering arithmetic, the textHidden guard, and the pulse-scaled icon drawing. The other uses have to move in step, because the old field names disappear from ScreenMetrics. DeckScreen's level and gold digits, CardBoxScreen's price, ShopScreen2's prices and heart counts, and ShopScreen's upgrade prices all move to digitMap. ShopScreen's "MAX" label moves to maxLetterMap. ShopScreen3's dollar prices move to dollarDigitMap, and its "X" reward counts move to upperCountDigitMap. I also need to search the rest of the project for remaining references, especially to percentTextStyle, and to countColor and textColor, since those were generic enough that another screen may use them. The compiler will catch any that I miss.

Edge cases are few because behaviour should not change. I have to make sure the array contents and order stay byte-for-byte the same, above all '$', '%', 'X' and the 'M','A','X' ordering, so glyph indexing still lines up with the sprite sheets. I also must not mix up countDigitMap ('x') with the renamed uppercase one ('X'). ShopScreen3 builds strings as "X" plus a number, so it needs the uppercase map.

For testing, a build is most of the check. Beyond that, a test can assert that each renamed array holds exactly its previous characters in order. A rendering check of a reward popup and a shop price should look identical before and after. That includes text drawn at the pressed 1.2 scale, and the icon-count reward in MemoryCardScene, which appears only when loadAssets[3] >= 1.